Services that receive an HttpQuery only get the target, the path after the service id, as a raw string. Handlers that deal with project elements have to parse and normalise it themselves. They should be able to get the target directly as a normalised uniform path, so slashes and element types are handled the same way everywhere.

HttpQuery keeps `target` as a plain string, documented as the path after the service id without a leading slash, and `getTarget` returns it unchanged. Any service that treats the target as an element path has to wrap it itself. The new UniformPath type in the commons library already does that normalisation. Its constructor drops leading and trailing slashes and empty segments, and it turns null into the empty path, which is the code root. So the accessor can simply construct a new one from `target`.

I am keeping `getTarget` as it is, because existing callers rely on the raw string. I am adding a second accessor rather than storing a UniformPath field, since the conversion is cheap. A test should pin down that an empty target gives the code root and that stray slashes like "a//b/" become "a/b". A target starting with a prefix such as "-issues-" should report the matching type. Callers that parse the target by hand probably should move over, but that still needs a look.